The app start test prints the toolbar title and the now-playing, program and announcer fields, but says nothing about the navigation drawer. Since the drawer is a main part of the first screen, whoever reads the test output should also see which drawer menu entries are actually shown to the user at startup.

AppStartTest launches the main activity and checks that toolbarTitle matches the upper-cased app_name. It then prints the toolbar text and the contents of textPlayInformation, textView3 and textView4. The drawer behind R.id.nav_view is never looked at, so if menu items get hidden or renamed at startup, nothing in the output shows it. I want one more diagnostic line that lists the drawer entries in the same style as the existing prints.

I'll look up the NavigationView by nav_view and walk its Menu by index up to size(). I'll append the title of each item where isVisible() is true, each followed by " | ", and print it with a "Drawer: " prefix. I'm leaving out hidden items on purpose, because the point is to show what the user sees, not what the menu XML declares. I only walk top-level items, so entries inside submenus won't be listed; that is good enough for a printout. This is output only, with no assertion, so it can't make the test fail. It needs imports for Menu and NavigationView. Nothing else in the project has to change.